Several local variable names in the skin list adapters are misleading. In HomeAdapter's bind method, a single Skins item is held in a variable called actualList, and its image value is called header, although it is an image URL or a drawable id. Other places have leftover "tips" names, vague comparator parameters, and ad-mode variables whose names suggest AdMob even when they hold "max". I want these names to say what they hold so the code reads correctly. Behaviour must not change.

In onBindViewHolder, HomeAdapter fetches one Skins from mSkins and stores it as actualList. It then reads getSkinImage into a String named header. That value is checked for being empty, then for containing "https://" or "http://" to decide between Glide and setImageResource with Integer.parseInt. The name list suggests a collection, and header suggests a title, but the variable is one skin and the string is an image URL or resource id. That mismatch is the whole problem. The logic itself is fine and should stay as it is.

I will rename actualList to actualSkin and header to imageUrl, and change every use in the method: the empty check, the scheme checks, the Glide load, the parseInt fallback, and the reads of getSkinName, getSkinNumberView, getSkinNumberDownload and getSkinState. Calling the string imageUrl is a slight stretch, because a non-URL value is a drawable id. The existing comment already explains that case, so I prefer one name shared across the adapters over a vaguer one like imageValue. The same names go into MainAdapter, whose holder also becomes SkinsHolder with titleSkin and imageSkin, matching HomeAdapter. AppsAdapter, the comparator in MostDownloadedFragment and the ad-mode locals in DetailsActivity get the same cleanup. Anything else that refers to MainAdapter.TipsHolder will probably need a look.

These are renames only, of locals, parameters and MainAdapter's holder class and fields, so behaviour is unchanged. A test only needs to confirm that binding still behaves the same: an http URL goes to Glide, a numeric string sets a resource, an empty value clears the image, and the lock visibility follows getSkinState.